The popup windows carry leftover, misleading local names and redundant temporaries. In SettingPopWindow, for example, the content view passes through an "anchor" variable, and the language keys are fetched twice. The naming should be tidied so the code reads plainly, with no change in behaviour.

In SettingPopWindow's init, the inflated layout goes into a local called anchor that is used once, only to set contentView. The name is misleading, since nothing here anchors the popup. Later, in the language dialog handler, languageListKeys is read from mLanguageFactory.iListKeys!! and used to store the choice in sp. The same property is then read again into languageListKeys1 just to call toSetLanguage. I plan to assign createPopupById(layoutId) straight to contentView and to pass languageListKeys[which] to toSetLanguage.

The one thing to check is that the second read cannot differ from the first. Both run back to back in the same handler, and nothing between them appears to touch the factory, so the saved key and the applied language stay identical. Companion cleanups in the other popups rename variables that no longer match what they hold. For example, "privacy" becomes "manual" and "pks/sigma" becomes "brightness/contrast". No behaviour changes. A test only needs to confirm that picking a language still saves and applies the same key.